After someone taps a cross-promo text banner in the main screen's ad frame, the frame starts cycling through new banners almost continuously instead of showing one and waiting out the timeout. After a tap, the next banner should stay up for the full timeout period.

In CrossPromoBannerLoop, the awaitClose deferred and its onClose callback are created once, before the while loop, and every iteration reuses them. A tap probably detaches the banner view, which calls onClose and completes awaitClose. A CompletableDeferred cannot be reset. So in every later iteration, waiting on it returns at once. Each new banner is then replaced right away instead of waiting for either its own close or the timeout. Moving both the deferred and the callback inside the loop gives each banner a fresh signal. Only that banner's close or the timeout ends its wait. I prefer this to trying to reset or cancel a shared deferred, which completion does not allow.

The test should make the real ad networks fail and mark link 3 as clicked, so that only text banners are offered. It then waits for the first banner and counts children added to adsFrame after a tap. It advances the main looper by about 10 seconds in small steps, well below the 30-second timeout. At most one new banner should appear in that time.